The result parser can leave the result file open. If reading it fails partway, the stream is never closed, and such handles pile up over repeated runs. Make sure the file is always released once parsing finishes, whether or not it succeeds, without changing the parsed text.

Today, when the file exists, the parser opens a FileInputStream and wraps it in a DataInputStream and a BufferedReader over an InputStreamReader. It appends each line plus "\n" to result and then calls resultFileIn.close() as the last statement of the try. If readLine throws, control jumps to the catch that logs "Error processing reliablity result file", and that close is skipped, so the handle leaks. I'm declaring the FileInputStream as a try-with-resources resource instead, which closes it on every exit path. Only the FileInputStream holds an OS handle. The DataInputStream and reader wrappers have nothing of their own to release, so closing the inner stream is enough, and the old explicit close can go.

The existing catch of Exception stays. It now also covers a failure while closing, and a failure in the constructor is still caught as before. This fits the wider cleanup of ResultSets and Statements elsewhere. A test should check that the parsed text is unchanged for a normal file. It should also check that the file is released after both a successful parse and a failed one, for example by deleting or reopening the file afterwards.